Logging across the app goes through a project-specific wrapper instead of Android's standard logger. The aim is for every class, starting with the boot receiver that re-arms reminders, to log directly through the platform API. That leaves one familiar logging path and one less in-house utility to maintain.

BootCompletedReceiver reads the pending reminder from NotePadDbAdapter.fetchTodo(). If alarm.time is not 0, it logs the time and calls AlarmUitl.setAlarm. In every case it then logs a plain "BootCompletedReceiver" line, all through LogHelper.d with LOG_TAG. The same wrapper is used in AlarmReceiver, CreateFolderActivity, GoogleUtil, the DB adapter and several activities, so I am switching all of them together rather than leaving a mix. In this file I replace the LogHelper import with android.util.Log and change the two debug calls to Log.d, keeping the tag and messages.

I am not adding a new wrapper. The calls map one-to-one to d/i/e, so the plain API is enough. One thing I can't confirm from these calls is whether LogHelper suppressed output in release builds. If it did, debug lines will now always be emitted, and that is a behaviour change I should check. Once no callers remain, LogHelper can probably be deleted. The reminder logic itself stays the same, so the useful test is that a boot broadcast with a nonzero stored time still schedules the alarm, and a zero time schedules nothing.